Null-parameter checks across the codebase go through an unclearly named helper, z3.j_2.e, rather than the standard Kotlin runtime check. I want them to call the standard kotlin.jvm.internal.Intrinsics check instead. That makes the checks readable and consistent everywhere, starting with CheckRequestSerializer's encode method.

In CheckRequestSerializer.a, the value is cast to CheckRequest and passed to z3.j_2.e with the name "value" before the descriptor is fetched and writeSelf is called. The name z3.j_2.e says nothing about what it does. Its call sites suggest it is a not-null parameter check, but its exact behavior probably still needs a look. I plan to call Intrinsics.checkNotNullParameter with the same argument and name, and add the kotlin.jvm.internal.Intrinsics import. The serialization steps after the check stay untouched.

I could leave the helper in place or wrap it, but the same pattern runs through the other serializers, the composables, the Parcelable writeToParcel methods and the scanner lambdas. Using the standard call in all of them is clearer than keeping a local alias. Where a file imports z3.j_2 only for this check, that import goes too. A test should confirm that encoding a CheckRequest gives the same output as before, and that a null value fails the check with the parameter name "value".